The home screen can crash when a shop-item refresh event arrives after its view has been torn down but before the fragment itself is destroyed. It also crashes if the layout has no cart button. Both cases should be ignored quietly instead of crashing.

Today, onMessageEvent handles WaiMai_HomeFragment.REFRESH_SHOPITEM by calling requireView() to look up fb_shop_car. The fragment stays registered on the event bus until onDestroy, but its view is gone after onDestroyView. An event that lands in that window makes requireView() throw. If the view exists but has no fb_shop_car, the !! on the lookup result throws as well. Both cases mean there is no cart button to refresh, so nothing needs to happen.

I'll read the fragment's nullable view instead of calling requireView(), and use a safe call when checking visibility. A null view or a missing button then compares as not VISIBLE, so updateCommodityCount() is skipped. Moving the unregister call to onDestroyView is another option, but that changes when the fragment receives loginSuccess and the other events, so I'll keep the fix local to this branch. A test should post REFRESH_SHOPITEM after onDestroyView and confirm there is no crash and no count update. It should also confirm the count still updates when the button is visible.